The version screens are hard to read and maintain. VersionForm has a misspelled constructor parameter (`diplay`) and vague names like `mid`, `arg0` and `arg1`. A sibling form is called VersionForm2, which says nothing about what it is for. The names should say what each thing is, without any change in behaviour.

VersionForm takes a `diplay` parameter and stores it in the `display` field. It keeps the midlet from AppContext in a local called `mid` and reads the current short version from it. Its commandAction uses the generic names `arg0` and `arg1`, and if the command is backCommand it calls Navigator.show back to returnScreen. None of this is wrong at runtime, but the typo and the throwaway names make the code harder to follow. VersionForm2 is a worse case: its name hides the fact that it tells the user the version is out of date. I will rename that class to OutdatedVersionForm and update its doc comment to match.

In this file I only rename things: `display`, `midlet`, `command` and `displayable`. These names match what the other form already uses. Nothing in the logic should change. Every caller of VersionForm2 probably needs to be found and updated, and the build has to compile cleanly afterwards. The parameter names don't affect any caller. A test should check that the back command still returns to the screen given as `back`.